The contact backup screen has several places where a number or message is turned into text in a roundabout way. The value is wrapped in a string builder and then immediately converted back to a string. One method also copies a field into a local variable only to pass it straight on. This clutter makes the code harder to read and invites copy-paste of the same pattern elsewhere. I'd like these spots simplified so they read plainly. What the user sees must not change: the displayed counts, the sync upload behaviour and the toast messages all stay exactly as they are.

Right now, in UserMailListActivity, the local contact count in localnum is set in three places in the same way. Two of them parse num, default it to "0" when it is null or empty, add one, and pass the result through `new StringBuilder(String.valueOf(...)).toString()`. The third uses the cursor count from the contacts query. The background task that writes the VCF returns the count from CreatVCF in the same wrapped form. The error toast in the upload response does the same with bean.message. In each case the StringBuilder adds nothing, because String.valueOf already yields the final string and toString on a fresh builder just copies it back. backupfileUpload also assigns filepath to localFileUrl and uses that local only once, as the second argument to TXLUploadFile.

I want to drop the builder everywhere and call String.valueOf directly. In backupfileUpload I can pass filepath straight through. The tempting alternative is to reach for string concatenation like `"" + i`. I'd rather not: String.valueOf is already what every call site uses inside the builder, so keeping it changes the least and keeps intent obvious.

Edge cases need care mainly around bean.message. String.valueOf on a null Object returns "null", and the current code already passes String.valueOf's result into the builder, so a null message shows the same text before and after. The Integer.valueOf parsing, including its behaviour on non-numeric num, is untouched, so any failure mode there stays as it is. The defaulting of empty num to "0" also stays. filepath is read at the same moment as before, since the local was assigned and used immediately with nothing in between.

The same kind of noise exists in neighbouring screens. UserMailListNewActivity calls toString on the result of format.format, which is already a String. CaptureActivity copies result into a redundant Result local before parsing it. Those are worth tidying in the same pass for consistency. There is no behaviour to pin down beyond equivalence. A quick check that the count label still reads the incremented number and that a failed backup still shows the server message, or "null" if the message is absent, covers it.